FormatsPane drives its format component group with bare integers, where 1 means all selected elements share a format and 2 means they differ. These unexplained numbers are easy to misread or mistype. The state checks should use named meanings, with the behaviour left as it is.

Right now FormatsPane sets fgroup's state with literal 1 when isFormatEqual(elem) holds and 2 when it doesn't. update() returns true early unless getState() is 1. The only thing explaining the numbers is a pair of comments. Any other caller that reads the group state has to know this convention too. So I want named constants on StatefulComponentGroup, EQUAL_STATE and NOT_EQUAL_STATE, and I'll use them at these call sites. They belong on the group class, not as private constants in FormatsPane, because the group owns what its states mean and other panes can share them.

The values must stay 1 and 2, so behaviour does not change. That matters most in update(), where the early return fires for any state other than EQUAL_STATE. That includes 2 and probably an initial state too. I still need to look at StatefulComponentGroup and other users of setState/getState with literals and switch them as well. A test should pin down that equal formats make update apply, and that differing formats make it return true without applying.